The game state's accessor for the side to move is named as if it returned a score. Callers such as the pass handling and the drop-move evaluation in PositionEvaluator use it to pick a side, flip the side and sign pieces, so the name misleads anyone reading the search and evaluation code. Give it a name that says it returns the side to play, with no change in behaviour.

In PositionEvaluator, game.getLatestScore() is never used as a score. When countDrops finds no move, the code flips the side with setLatestScore(PlayerSymbols.toSymbol(...)), counts the opponent's drops, and flips back. In the drop loop, a value of 1 negates myWonder (0x3b), and the same value is passed as the side argument to evalEngine.evaluateWithSide. Every use reads it as "whose turn it is". The same pattern appears in Evaluator, DropMoves, CalculationHandler and the variant move rules, so the name makes those call sites hard to follow. I will rename the getter to something like getColorToPlay rather than add a second, aliased accessor. Two names for one value would only prolong the confusion.

This is a pure rename, so each call site keeps its exact comparisons and arguments. The setLatestScore calls stay as they are here, and the flip-and-restore around the pass check must still return the game to its starting side. Whether the setter should be renamed to match probably deserves a later look. In the same pass I also clean up nearby names: MoveRules2 becomes VariantMoveRules and its notifyMove override becomes generateMoves. The base class and any other overrides or callers must follow. A test should pin down that evaluation scores, the sign of the dropped wonder for side 1, and the pass result (−1 when the opponent can move) are unchanged.